The FUNDEB projection report breaks when a month has no entries. Monthly values are numbered by their row position in the query result, not by the month the query returns. So one empty month shifts every later value into the wrong month, for both the current and the previous year. If the previous year has fewer months, the report fails with an exception. I want each value to be reported under its real month, and an empty month to count as zero. Then the actual figures, the cumulative growth and the projection stay correct and the report still produces output.

Today both result-set loops number months by a counter rather than by the data. For the current year, the values go into map1 and into the refencia + "2_" parameters under mes, which counts rows. After the loop, mes - 1 is taken as the last actual month. The previous-year loop does the same with mesAnterior, starting at 1, for map2 and the refencia + "1_" parameters. The query already returns the month in its first column, but nothing reads it. So if March has no entries, April's value is stored as March and so on. The growth loop then unboxes map2.get(m) and map1.get(m) straight to double. A key that map2 lacks gives a null, and the catch turns it into a RuntimeException. The projection loop from mes to 12 has the same unboxing on map2.

The root cause is the keying, so I take the month from rs.getInt(1) in both loops. Reading the month alone would only turn the wrong values into missing keys, and those still hit the null unboxing. So every lookup in the growth and projection loops also needs to go through a small helper that returns zero for an absent month. I prefer this to pre-filling the maps with zeros for months 1 to 12. Pre-filling would change map2.size(), which the projection loop uses to decide whether to project at all. The helper keeps that check meaning "the previous year returned something".

Some details need care. Whatever advances mes inside the current-year loop body should be checked, so that mes - 1 after the loop still lands on the last month the query returned, as the updated comment says. mesAnterior is simply reassigned per row. A missing month now adds zero to l1 or l2. If the running previous-year sum l1 is still zero, the division still yields Infinity or NaN rather than throwing, and I leave that as it is. The comments about the numbering and the null rethrow must be rewritten to match the new behaviour.

A test should feed current-year rows for months 1, 2 and 4. It should assert that refencia + "2_" keys 1, 2 and 4 hold those exact values and that nothing lands under key 3 from April's row. A second case should give the previous year a gap inside 1..mes and confirm that the report completes, with the gap treated as zero in the cumulative growth.